The option that removes the first-person item equip animation does not reliably follow the user's setting. Turning it on or off in the saved config should decide whether held items in both the main hand and the off hand skip the lowering-and-raising motion when switching items. It should be off by default and should stay as the user left it across restarts, so the hand looks the way they chose every time the game is launched.

In the hand-rendering mixin, the equip argument for each hand (f6 for the main hand, f7 for the off hand) is 1 minus the interpolated equip progress between the previous and current values, or 0 when the module's check passes. Both the Forge hook renderSpecificFirstPersonHand and the vanilla fallback receive that value, so forcing it to 0 makes the item sit fully raised. The check today is item.isActive(), which probably isn't backed by the per-module boolean the config loads. Modules now carry an enabled flag that is serialised as a plain JSON boolean under the module's class name and defaults to false, so the renderer should ask isEnabled() instead. I'm keeping the rest of the logic as it is: only the predicate changes, and both hands change together, so a module that is off still passes the normal interpolated value.

Anything else still calling isActive() on modules needs a look, since it may no longer mean what the config says. A test should pin down that with no saved value the module reports disabled, and that writing true under the "NoEquipAnimation" key and reloading the client makes moduleManager.getModule(NoEquipAnimation.class).isEnabled() return true.